On the GOES and satellite loop screens, once a fetch fails and the "currently unavailable" notice replaces the loop page, the screen stays stuck. If the user then picks another product or instrument and that fetch succeeds, the new frames are sent as JavaScript into the notice page, which cannot show them. After a later successful fetch, the loop page should load again and display the new frames. Users should not have to leave and reopen the screen.

At present, showUnavailable swaps the WebView's content for the failure page by calling loadDataWithBaseURL. After that, kind 7 (GOESView) and the satellite branch (SatelliteView) keep calling loadUrl with "javascript:loadImages(...)", or with the equivalent call, on the assumption that the loop page is still there. The notice page has none of those functions, so a successful pick after a failure does nothing visible. The cause is that nothing records that the loop page is gone. I want a marker on the WebView itself, because the WebView is the thing whose content changed. Setting a tag in showUnavailable does that and needs no new field on either screen class. When a fetch later succeeds and the tag is set, I clear the tag and load the asset again, goesloop or satloop, with the _dark variant when darkMode is on.

I can't push frames right away, because the page has not loaded yet. I reset loadFailed or ready so that, probably, the existing page-finished handling delivers loopContent once the page is up. That handling still needs a look to confirm it. In the satellite case a stale result must still show the notice, so that check stays first. A test should cause a failure on both screens, then serve good data, pick again, and check two things: that the asset URL is loaded again, and that after onPageFinished the loadImages call carries the new frames.